In the room public chat list, a message row sometimes shows another user's chat bubble, or its background flips to the wrong bubble while scrolling. This happens when a row with a custom bubble image is recycled for another message before the image finishes loading. The late image then lands on the new message. It affects normal chat messages (types 4 and 24) and the welcome message. Each row should only ever show the bubble of its own message, or the default shape when that user has no bubble.

Today `HnRoomPublicChatAdapter` loads the bubble background with `Glide.with(getContext()).asBitmap().load(...)` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` presumably turns the bitmap into the background of the text view or the content container. When the URL is empty, the code sets `shape_black_t84_6` (or the other default for type 24) so a recycled row does not keep a stale bubble. The welcome-message branch follows the same pattern on `mTvContent`.

The cause is that a `SimpleTarget` is not tied to any view. Glide has no way of knowing that two requests aimed at the same row compete. When a holder is rebound, the earlier request keeps running, and when it finishes it writes its bitmap onto whatever message the row now shows. Setting the default shape for empty URLs does not help, because the stale request can finish after that. A fast-scrolling list makes this routine, not rare.

I want the request bound to the view it paints. Making the target a `ViewTarget<View, Bitmap>` over the bubble view does this: Glide stores the request on the view, so a new load into the same view cancels the old one. For the empty-URL path I call `Glide.with(getContext()).clear(view)` before setting the default drawable, so any pending load for that view is dropped too. Picking the view once up front keeps the type-4 and type-24 split in one place: `mTvContent` for type 4, `rlMsgContent` otherwise. I could instead tag the view with the URL and compare it in the callback, but that duplicates what Glide already does for view targets and would still leave wasted loads running.

There is a side effect to handle. A `ViewTarget` asks the view for its size and, by default, decodes to fit it. That can stall until layout, or scale the bubble bitmap down before it is used as a background. The bubble art probably needs its native pixels, especially if it is stretched or sliced in `onResourceReady`. So I add `.override(Target.SIZE_ORIGINAL)` alongside the existing `DiskCacheStrategy.RESOURCE` to keep the decoded size as it is now. The body of `onResourceReady` can stay as it is. I still need to check that it doesn't depend on anything specific to `SimpleTarget`, and that it writes to the same view the target wraps. Otherwise cancellation would protect the wrong view. The imports for `Target` and `ViewTarget` come along with this.

A test should bind a row with a slow-loading bubble URL and then rebind the same holder to a message without a bubble. The default shape must stay. The same should hold when rebinding to a different bubble URL: only the second bubble may appear. It should cover type 4, type 24 and the welcome message, and check that bubble images still look the same size as before.